The game class carries a handful of small redundancies. There are casts on operands that Java already promotes, a StringBuilder cleared the moment it is created, a defensive copy of an immutable String, and a getAction() call whose result is thrown away. They add noise and some small allocations. The code should be tidied so it reads cleanly while behaving exactly as it does today.

In the setup method, rANCHO_JUEGO and rALTO_JUEGO cast both the device dimension and the game constant to float. Once engine.AnchoDevice is cast, Java promotes ANCHO_JUEGO to float anyway, so the second cast does nothing and I can drop it with no change to the ratio. In the two places that pad scores, a StringBuilder is built and then setLength(0) is called right away. A fresh builder is already empty, so that call is dead. mensaje() wraps its argument in new String(cadena), which only creates a second copy of an immutable value. Assigning cadena directly is equivalent, unless something later compares mensaje by identity, which probably isn't the case but I should check. onTrackball calls motionEvent.getAction() and discards the result, which has no effect, so the method can just return true.

I'm not touching the padding logic itself, the "000000" and "00000" prefixes, or the trailing-digit extraction described in the comments, so the displayed scores stay the same. There's nothing new to test. A quick check that highscore text and the scale ratios logged by Log.e are unchanged on a non-5:3 screen, such as 1920x1080, is enough.